In the rent-cancel flow, the ride-summary logging block keeps a second analytics bundle under the name bundle2, beside another one called bundle. The name says nothing about what the bundle is for. That makes the parking-lot cancel event hard to follow for anyone reading or changing it. The variable should get a name that says it carries the parking-lot "find_wemo" event, and behaviour must stay exactly as it is.

Inside RentCancelFunction, the code first logs "ride_summary_parking_lot_action" with bundle. Then, when scooter.parkingLot is not null, it builds a second bundle for the view "ride_summary". It puts in the description and the click action/object for PARKING_LOT_ENTER_PARKING_LOT_NUMBER_CANCEL, adds parking_lot_id from Integer.parseInt(parkingLot.id), and logs "find_wemo". That second bundle is named bundle2, which tells a reader nothing. I plan to call it parkingLotBundle, because the whole block is scoped to the parking-lot case. Related classes are getting the same kind of naming cleanup, such as p1/p2/p3 becoming first/second/third and obj becoming error.

This is a rename only. The calls, their order and their arguments all stay as they are. So the existing edge case also stays: parseInt throws NumberFormatException on an id that is not a plain decimal, and in that case setupReturnPhotoAction(rent) is not reached. I leave the comments that describe this untouched. A test should check that "find_wemo" still carries the same view, description, action/object and parking_lot_id keys. It should also check that setupReturnPhotoAction still runs whether or not a parking lot is present.